The Parcelable methods in GetNFTVMainTabItemRsp and its sibling JCE structs use meaningless parameter names such as n or i. The parameters should be named for what Android passes in: flags for writeToParcel, size for newArray, and level for display where it appears. Readers then no longer have to look up the contract.

In GetNFTVMainTabItemRsp, writeToParcel takes a Parcel and an int named n. It wraps writeTo's JCE output in a JceOutputStream and writes it to the Parcel as one byte array, and it never reads the int. The CREATOR's newArray takes an int also named n and allocates an array of that length. The names hide the Android contract: one int is the write flags, the other is the requested array size. I rename them flags and size, which match the Parcelable and Creator documentation. That is all I do here, with no behaviour change. Since flags is unused, I leave the method body alone and don't start honouring it.

The same naming problem appears in the other request and response structs. They use n or i, and display's indent argument is also called i, which I rename level. I want the names consistent across all of them, so I apply the renames in every file. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. The Parcel byte layout stays tied to writeTo as before. A round-trip Parcel test would only confirm that nothing changed.